When a chapter is tapped in the chapter list, a loading indicator appears while chapters are fetched. If the fetch comes back empty, the indicator never goes away. If the screen has already been torn down when a result arrives, the app can crash. The indicator should always be dismissed, and late callbacks should be harmless.

In ChapterListActivity, the click path calls ChapterHelper.getChapters with an OnChapterPreloadListener. onChapterList and onError both call progressBar.hideLoading() directly, and onChapterEmpty is an empty body. So the empty case leaves the loading overlay up indefinitely. The callbacks are asynchronous, and the view reference may already be null by the time one fires, probably after the activity is destroyed and its views are unbound. In that case the direct call throws a NullPointerException.

I'll put a null check on progressBar in each of the three callbacks and have onChapterEmpty hide the loading too. A broader lifecycle guard, such as cancelling the request in onDestroy, would be cleaner, but it depends on how ChapterHelper manages listeners, and that still needs a look. The local null guard is the minimal fix. A test should check that the indicator is hidden on the list, error and empty results alike, and that a callback firing after the view is gone does not crash.